The fake player model's sticker and cloak rendering carries casts that add nothing. Each selected sticker and cloak is forced into its concrete type, and a comment warns that any other type will throw a ClassCastException, which makes the code look more fragile than it is. I want this cleaned up so the code reads as typed access. Rendering, including the fallback to the player's own cape, must behave exactly as before.

In the sticker path, the model checks `entityPlayer.getSelectedSticker().isPresent()`, then casts the optional's value to `StickerPlay` before calling `getSticker()`. A comment above it warns that any other type will throw. The cape path does the same thing: when a user cloak is selected, it casts `getSelectedUserCloak().get()` to `UserCloak` to reach `getCloak().getResourceLocation()`. These casts are probably redundant because the accessors already yield those types. I still need to confirm the declared return types. If either one is raw or wider, removing the cast won't compile, and the right fix is to tighten that accessor's signature, not to keep the cast.

I'm dropping the casts instead of making them defensive with an instanceof check. A check would suggest that other types can reach this code, and that is the very confusion the comment creates. The comment goes along with the cast. After that, the `UserCloak` and `StickerPlay` imports are unused, so they go too. The `Sticker` import stays because the local variable still uses it. In the same spirit, a redundant `(float)` cast on `(ticks + partial) % totalDuration` in `ModelAnimation.getIndex` goes; both operands are already floats.

The empty cases are unchanged. The sticker block still runs only when the optional is present. `renderingOriginal` still selects `getCapeLocation()` when no cloak is selected, and the null check on `capeLocation` still returns early. A test should cover three cases: a selected sticker still renders its `Sticker`, a selected cloak still resolves its resource location, and an absent cloak still falls back to the player's cape.